Several query methods in the catalog app's system database class read rows through a Cursor and then return the result without ever closing the cursor. Examples are the methods that load mode favourites, mode history, regions, ads and a user's last contact message. Each call leaks a database cursor, which wastes resources and can trigger leak warnings or cursor-window exhaustion over time. Every such cursor should be released once its data has been read.

Right now each of these methods runs a query, walks the rows with a do/while on moveToNext (or reads a single row in the last-contact-message case), collects values into a local such as modeFavourites, modeHistory, regions, result or ads, and returns that. Nothing releases the cursor. Cursors hold native memory and a database connection window, so repeated calls leak until the garbage collector finalizes them, which Android reports as leaks. The fix is to close the cursor after the loop and before the return. I close it outside the moveToFirst branch so it is released whether or not any rows came back. The empty-result case matters most, because the loop is skipped and the cursor would otherwise be left open.

A try/finally or try-with-resources would also cover exceptions thrown mid-read. For now I want the smallest consistent edit across all these methods, so a plain close before each return fits the existing style. If a query can return null I still need to check that separately, and the other cursor-reading methods in the class need a look for the same leak. A test should call each method on both an empty and a populated table and confirm the returned data is unchanged and no cursor-leak warning appears.